The ticket categories list sends a hardcoded version "329" with every request, refreshes included. After each release the server still sees 329 unless someone remembers to edit this string. The request should carry the installed build's real version, so the server always knows which app version is calling.

In ListTicketCategoriesFragment, the request parameters come from the fragment arguments: latitude, longitude, userbiro, updated_at and trace_no. The version is the exception. It is String.valueOf(329), a literal that someone must keep in step with every release. The About screen has the same problem. It shows a fixed "1.9.15" and checks for updates against the same 329 threshold. So the fix belongs in both places, and the About screen should read BuildConfig as well. Changing the literal again would only put off the next drift.

I will use BuildConfig.VERSION_CODE and not VERSION_NAME. The old value was an integer, and the server probably expects a numeric code. I will still send it as a string through String.valueOf, so the request signature stays the same. This needs an import of com.synovia.crmmobile.BuildConfig. The comment should say that the build's version code goes out with every request, including refreshes. A test should check that the version parameter equals BuildConfig.VERSION_CODE rendered as a string.